Three of the blood sugar edit tests each repeat the same setup and teardown steps. Each one stores a single reading, opens history, taps that reading's row to get the measuring screen, and at the end taps save, waits for the history to list the saved value, and reads back the one stored reading. The copies make the tests long and hide what each one actually checks. They also mean any change to the edit flow has to be made in three places. I want the tests to read as just the edit under test and the assertion, with the flow and the assertions unchanged.

Three tests in BloodSugarTest walk the same path: anEditOfGenderAgeAndConditionReachesTheStoredReading, anEditsUnitChangeIsConvertedAndStored, and the unit round-trip test that first exercises a fresh measurement. Each one seeds a single reading with seed(value to unit), gets the history screen through bloodSugar(), and calls open on the single row that rows finds for the value. At the end each taps editing.binding.saveBs. It then waits for the next history screen by calling rows on bloodSugar(shadowOf(editing).nextStartedActivity) with the expected listed value, and pulls stored().single() from the database. That is six or so lines of scaffolding per test around a few lines of real intent.

Nothing is broken. This is a readability and maintenance need. The setup and the save-and-verify tail are fixed sequences that differ only in their arguments: the seeded value and unit, and the string the history should list after saving. That suggests two small private helpers next to the existing seed and open helpers. The first takes a value and a unit, seeds the reading, opens history, and returns the MeasureBsActivity for its single row. The second takes that activity and the expected listed text, taps save, waits on the following history screen, and returns the one stored BsDataClass. Each gets a one-line doc comment in the style of the neighbouring helpers.

I could fold everything into one helper that takes the edit steps as a lambda. That would hide the assertions that sit in the middle of a flow, like the unit test's checks of tvReading and of the save button reading updateresult before the save. Two helpers that bracket the test body keep those mid-flow assertions where they are. They also let the mixed test still run its fresh-measure part first and then call the setup helper partway through. That test seeds after it has already used the measure screen, so the helper has to call bloodSugar() itself and not reuse an earlier screen. Doing that matches what the inline code did.

The details matter. The listed value passed to the tail helper is not always the seeded text. The gender test seeds "101" but expects "101.0", and the converted test seeds "7.0" mmol/l but expects "126.1". So the helper must take the listed string separately and not reuse the seed value. Calling rows on the next started history screen is what makes the test wait until the save has landed before reading the database. The helper must keep that call before stored(), even though its return value is ignored. It must also keep single() on stored(), which asserts that the edit updated the reading in place instead of adding a second one.

No production code changes. The other tests that seed several readings or never save stay as they are, because they don't fit the one-reading edit shape. The helpers are private to this class.

Since this is a pure refactor, the guard is that the three tests still pass and assert the same things. The gender, age and condition test should still see Female, 52 and asleep. The conversion test should still see 126.1 mg/dL both on screen and in storage. The round-trip test should still see 7.0 mmol/l. If any of those fail after the helpers are in place, the helpers have changed ordering or dropped a wait.